On an agent's details screen, if I withdraw my dislike while the server can't be reached, the screen should show an error and keep the dislike checked, with like still unchecked. Today a failed vote isn't cleanly rolled back for the button I pressed, so the screen disagrees with what the server stored.

In AgentDetailsEffectHandler, two of the vote branches wrap their outcome in LikeResult with Source.Dislike. By their position they are probably the like-side requests and should carry Source.Like. With that label wrong, the reducer can't tell which button an error belongs to, so rolling back a failed vote can hit the wrong checkbox. I'll correct the two labels rather than add special handling in the reducer, since the source tag is what the rollback depends on. I still need to check that the dislike branches report Source.Dislike.

While I'm in this class, loadAgent also needs fixing. Its cancellation takes a completable from ignoreElements on the effect stream, which only completes when that stream ends, so a later Load or Refresh never stops the running request. I'll move takeUntil to after toObservable and drive it with the Load/Refresh effects themselves. Each subscription to effects first replays the initial Refresh, so I need skip(1) or the request cancels itself at once.

The test should first cast a dislike and confirm the server stored it. Then it stops the server, clicks dislike again, waits for a toast, and asserts that dislike is still checked and like is not. It must restart the stub on the same port in a finally block.